Opening the full-image screen at position 26 does not work cleanly. The logo should show with no sound, and leaving the screen should still release the player and finish the activity, just as it does for the other positions.

For position 26, FullImageActivity sets the kd_logo image and then calls MediaPlayer.create(FullImageActivity.this, null). Passing a null URI to the create factory probably either fails or returns null rather than a usable player. If mp ends up null, the shared leaving path that releases mp probably breaks for this position, so the screen cannot be exited cleanly. The intent is simply "no sound here", so the fix is a plain new MediaPlayer(). That gives a real player object in the idle state with no data source and no playback, and the rest of the activity can treat it like every other position. I prefer this over null checks scattered through the release and leave code, because that would spread a special case across the activity.

The test should start the activity at 26 and check that the image view's drawable was created from R.drawable.kd_logo. It should also check, through the shadow, that mp is in State.IDLE, meaning it was never prepared or started. It then reuses assertLeavingReleasesAndFinishes to confirm the player is released and the activity finishes.